Settings panels that live outside the options dialog, such as the effect settings panel, need to use the dialog's shared color chooser and its picker hint texts. Today they cannot reach them, so the color button in that panel has no way to open the dialog's chooser.

The options dialog holds a `ColorChooserDialog` in its `editor` field and keeps six picker hint strings, `pickerHintOne` through `pickerHintSix`, as static members. These are probably private. That works for code inside the dialog, but `EffectSettingsPanel` is a separate class in the same package. It wants to call `OptionsDialog2.getEditor(owner)` to position the chooser, show it, and read back the color. Making the fields public would widen the dialog's surface for the sake of one package, so I am adding package-private static accessors instead.

`getEditor` and `setEditor` take the dialog as a parameter. That matches the static-style call the panel already uses, and `setEditor` lets a caller install a chooser. `getEditor` returns the field as it is, so it can be null until one is set. Callers like the panel probably need to check for that or make sure the chooser exists first.

The panel's own calls also change, to `showModal` on the chooser and `setColor` on the button. I still need to check that those methods exist on the classes involved.

A test should pin down two things. `getEditor` must return exactly the instance passed to `setEditor` for that dialog. Each hint getter must return its matching string.